AESCipher's EncryptString keeps going when a block fails to encrypt, such as with a refused key, and DecryptString indexes before the buffer when the input is shorter than the IV block. Both should fail cleanly with the one-element result that DecryptString already gives for a refused key.

Today the two aes_enc_blk checks in EncryptString have empty bodies. When the key is refused, the call returns something other than 1, and the method carries on writing output from blocks that were never encrypted. DecryptString already returns new int[1] when aes_dec_blk fails. But it first subtracts BLOCK_LEN from len, so input shorter than one block gives a negative offset into OutputBuffer. That probably fails with an index error rather than the one-element result. I'll use the same new int[1] sentinel in all three places, so callers have a single convention to check.

For the short input, I'll test len<0 before calling aes_dec_blk, so it never gets a negative offset. Tests should pin that EncryptString with a 33-byte key returns length 1, and that DecryptString of a 5-element input with a valid 16-byte key also returns length 1.